The hashCode method of NacosConfigModel declares a local PRIME constant of 59, but every step repeats the literal 59 instead of using it. The unused variable draws compiler and static-analysis warnings, and the duplicated literal could drift from the declared value if someone edits one and not the other. The computed hash codes must stay exactly the same.

Today hashCode sets `final int PRIME = 59`, starts `result` at 1, and for each of nacosAddr, nacosUser, nacosPwd, nacosNs, nacosGroup and nacosIds computes `result * 59` plus the field's hashCode, or 43 when the field is null. PRIME is declared but never read, so it is dead code that linters flag. It also hides the fact that the multiplier is written six times over. The fix is to make the constant the single source of the multiplier by using PRIME in each of the six steps. I could delete PRIME and keep the literals, but naming the multiplier is clearer and keeps one place to change it. I leave the null fallback of 43 as a literal, since it is not what the warning is about.

PRIME equals 59, so every output is bit-for-bit identical. That includes null handling and overflow wraparound. Since equals is untouched and the hash values do not change, the equals/hashCode contract still holds. A test should confirm that two models with equal fields, including some null fields, produce equal hash codes, and it should pin the value for one fixed instance so any future change to the multiplier is caught.